Parameter names and magic values are written as bare string and number literals across the code: "PATHFOTO" in the photo servlet, mail message keys, OCR keys, status codes. A typo in one of these fails silently at runtime. These lookups should go through shared, compiler-checked names so the keys stay consistent and can be found.

In the photo-log servlet, the photo directory is built from getParm("PATHFOTO").getTesto() plus the point's relative photo path. Elsewhere the same kind of lookup uses literals such as "MAIL_MSG_RINNOVO", "OCR_LINEE_FILE_PRODUZIONE" and "MAX_CONCURRENT_THREAD". I'm moving these keys to constants on _PgAdapter, the base class that PuntoFoto, Foto and Gara already extend, so a misspelled key becomes a compile error and not a lookup that quietly misses. The servlet doesn't inherit from _PgAdapter, so I import it and refer to _PgAdapter.P_PATHFOTO. Users reaches the mail keys the same qualified way, and the subclasses use the bare names. "PREVIEW" in the same method stays a literal for now. I'd rather keep this pass narrow than convert every key at once.

The constant's value has to equal "PATHFOTO" exactly, otherwise the directory lookup breaks. The check is that the photo directory resolves the same as before. Ideally a small test also asserts that each new constant matches the string it replaces.